Two navigator tests, one checking that a started page gets its arguments and completes the future with its result and one checking that leaving without a result completes with null, are fragile. They currently move the Robolectric system clock forward to get past the rule that refuses launches of the same page class closer than 400 ms. They should pass regardless of test order or clock state.

Today both tests build a First activity and then call ShadowSystemClock.advanceBy with one second before dispatching to Second. The point is to avoid the launcher's refusal of repeated launches of one page class within 400 ms, since an earlier test may have just launched Second. Relying on the shadow clock is indirect. It assumes the launcher measures time through a clock that Robolectric controls and that one second always clears the window. The real cause is that the launcher is process-wide, reached through AppNavigator.instance.host.stack.launcher, so it keeps the last launched class from an earlier test. Any clock-based workaround depends on how the throttle reads time.

I'd rather clear the remembered state directly by setting lastActivityClass to null before the dispatch. That removes the actual reason for the refusal. It probably requires the field to be reachable from the test's package, which still needs a look. The ShadowSystemClock and Duration imports then become unused and go away, and the comment in the first test should say why the reset is needed. The tests themselves still check that the arguments arrive and the future completes with the result or with null. They should now pass in any order relative to other tests that launch Second.